When reading the debug-mode and environment switches from the analytics debug app's content provider, a cursor is left open if parsing its contents throws an exception. That leaks the cursor, can trigger resource-leak warnings, and ties up provider resources. Both cursors should always be closed, whether parsing succeeds or fails. The stored switch values and behaviour should stay the same.

In DebugEnvSync, each of the two queries, debug_mode keyed by package name and app_key_env keyed by appKey, runs parseDebugEnv on a non-null cursor and closes it only afterwards. The close is a plain statement after the parsing. For debug_mode it follows the store write as well. Any exception from parseDebugEnv, or from the store editor for debug_mode, skips the close and leaks the cursor. The fix is to put each close in a finally block. I considered try-with-resources, but it is less explicit about the null check and depends on Cursor being Closeable at the project's minimum API level, so the explicit try/finally is the safer choice here.

The two blocks differ slightly. In the first, the whole body, including the SERVER_DEBUG_SWITCH write and the debugModeSwitch assignment, sits inside the try. In the second, only parsing goes in the try. debugEnv is declared outside the try so it can be used after the cursor closes, and the SERVER_DEBUG_ENV_SWITCH write stays after the close, keeping the original order. A null cursor is still skipped, and the exception still propagates to whatever handling surrounds this code, which I should check. A test should make parseDebugEnv throw on a mock cursor and verify that close is called for both queries. It should also confirm that the stored values are unchanged on success.